Some names in the favored words adapter say the wrong thing about the values they hold. A local named after a banner actually holds a lesson id, and the click callback's parameter is called a word id even though it probably carries a list position. This misleads anyone wiring up the callback. The names should say what the values are, and nothing the user sees should change.

In onBindViewHolder, banner_lesson is just the word's getLessonId() turned into a string. It is appended straight after the R.string.lesson label with no separator. I'm renaming it to lessonId. The concatenation stays exactly as it is, so id 3 still renders as the label followed by "3". The bigger problem is FavoredRecyclerAdapterListener.wordClickedListener(int wordID). Whoever implements it would reasonably look the value up as an id. I need to check the call site to confirm it passes the adapter position, and check how implementers use the value. That value is probably used as an index into the word list.

I'm renaming the parameter to position rather than changing the call to send a real word id. Sending an id would change what every implementer receives, and this is meant to be a cleanup only. In Java, parameter names are not part of the method signature, so implementers still compile. I'll still rename their parameters to match. A test should pin two things: the lesson label renders as the label text plus the id, and a click delivers the clicked row's position.